Across the map and AR code, imported types are aliased to cryptic short names such as q_2 for SymbolLayer and O_2 for CoroutineScope. A reader cannot tell what a parameter or layer check refers to without tracing the imports. The code should use the real type names everywhere so signatures, type checks and comments read plainly, with behaviour unchanged.

In ParkLayerHider, SymbolLayer is imported as q_2 and CoroutineScope as O_2. So runWithMapView takes a scope typed O_2, and the loop keeps a layer only when it is a q_2, logging a warning through MapboxLogger otherwise. The logic is fine, but the aliases hide the meaning. The same aliases, plus others such as f_2 for Visibility, l_2 for Node, G_2 for ViewAttachmentManager and k_2 for OnScaleListener, appear in sibling classes. One file even has a comment saying "not q_2". I want to drop every alias and use the plain imported names. Each alias should go consistently in every file that uses it, comments included.

Removing an alias only changes names at compile time. The is-checks, the logged message and the signatures stay exactly the same. The one risk is a name clash. That could happen where two imported types share a simple name, or where a local symbol is already called SymbolLayer, Node or Visibility. I'd check the rest of each file for that, and probably Node in the AR package most of all. No behavioural test is needed. A clean build of the affected files is the check that matters.